The paged-list code names its refresh-versus-load-more flag inconsistently and often wrongly: isReferesh, isRefeat, isregresh, showLoading, isLoadMore, arg and more. Some of these names suggest the opposite meaning. Give the flag one consistent, accurate name everywhere so readers stop misreading which branch clears the list.

In VehicleFragment, requestMessage passes a boolean through mPresenter.getRentCarList. The same boolean comes back into showRentCarList. When it is true, the fragment starts from the first page: it clears the list and turns load-more back on. When it is false, it appends the next page. The parameter is spelled isReferesh in both places. The VehicleContract declares the view side as a bare arg. Other screens use isRefeat, isregresh, isLoadMore or showLoading for the same flag. A name like isLoadMore reads as the inverse of what true actually does, which invites a wrong branch in future edits.

I am renaming the parameter to isRefresh in this fragment and in its contract, and doing the same across the other paged screens and contracts. Other names in the same signatures, such as the order/user id parameters, may also be corrected along the way. The renames are local to parameters, so call sites and behaviour stay the same. Java matches overrides by type, not by parameter name, so nothing breaks if a file is missed. Still, every implementation should be checked so that none keeps an old spelling. No test is needed beyond compiling; the existing refresh and load-more behaviour should stay identical.